The user detail screen no longer builds against the shared core libraries. Their router, user manager, API client, callbacks, avatar loader, countdown timer and view tracker now sit in different packages, and several of their method names have changed. The screen also calls the photo banner, the banner's image loader base class and the alert dialog through names that the current versions no longer offer. The screen should compile again and behave as before. The photo carousel, tapping a photo to open the browser, liking, the like status, the certification dialog and live user updates should all still work.

UserDetailFragment still imports Router, UserManager, ApiClient, ResponseCallback, AuthService, AvatarLoader, CountdownTimer and ViewAutoTracker from lib.ivy.core. The neighbouring fragments and dialogs I am moving alongside it import from the new homes: lib.app.core for UserManager and ViewAutoTracker, app.common.core.net.api for ApiClient and AuthService, and base.common.core.util.image for AvatarLoader. This file needs the same treatment. Router moves to base.common.core, the callback type to base.ivy.core.net.api.callback.ApiCallback, and CountdownTimer to app.common.core.util.task. UserDetailService and IntentExtras keep their lib.ivy.core imports. I still need to check that those packages still exist and have not moved too.

Beyond the packages, the call sites use names that no longer match. ApiClient's getService(...) becomes create(...), as the other fragments already use it. That touches likeUser, requestLikeStatus and subscribeData. UserManager's addUserInfoListener becomes addListener, while addPropertyListener stays. likeUser's parameter type changes from ResponseCallback<AddLike> to ApiCallback<AddLike>. LikeCallback receives that callback, so its constructor probably needs the same type change, and I have to look at it and any other callers of likeUser.

The banner is where the oddest names sit. It is configured through single-letter calls: a(loader), a(1), a(listener), then a(list) and a(). The loader extends com.youth.banner.b.a_2 and overrides a(...). It is unclear which overload does what just from the call sites, so I map each by its argument. The loader call becomes setImageLoader, the int becomes setBannerStyle(1), and the lambda becomes setOnBannerListener. The photo list goes to setImages and the final no-argument call becomes start(). The loader then extends com.youth.banner.loader.ImageLoader and overrides displayImage(Context, Object, ImageView). I keep the order the same: the loader, style and click listener are set before the images are set and the banner is started, just before it becomes visible.

Inside the loader, AvatarLoader.loadWithPlaceholder becomes AvatarLoader.load with the same three arguments, the URL, the ImageView and R.drawable.avatar. I should confirm that this overload really takes the third argument as a placeholder and not as something else. In the certification dialog, AlertDialogView's setContent becomes setMessage, setButtonText becomes setPositiveButton with the same "知道了" label, and setOnButtonClickListener becomes setButtonListener. setTitle, setSubContent, setButtonOrientation(1) and setImage stay.

I am deliberately not touching behaviour. likeUser still returns early without calling the callback when userInfo is null. requestLikeStatus still dereferences userInfo, as its comment warns. photoUrls still gets the avatar inserted at index 0, and the same list and position still go to BrowseImageActivity.start, so the carousel and the browser stay in step. The super-like count still starts hidden. A broader cleanup of these spots would mix concerns into what is otherwise a rename pass across many files.

The first test is that the module compiles with the other moved files. After that, a manual or instrumented check should cover several things. The banner shows the avatar first and then the photos, with the placeholder while loading. Tapping item N opens the browser at N. A like request goes out and reaches the callback. The like status loads after the detail. The certification dialog shows its title, message, sub-content, image and button. User info listeners still fire when the current user changes.